On the home feed, if I scroll to the bottom and leave the app while the next page is still loading, coming back breaks paging. The spinner can stay on, and the next scroll can skip the page that never arrived. Returning should leave the feed idle, and scrolling down again should load that missing page, so no articles are lost.

Today the scroll listener in FindFragment advances `page` before it sends the request, and only a successful response writes it back. If the request is dropped when the activity stops, `page` already points one past what is on screen. The next scroll then asks for the page after that one. `isRefreshing` may also stay true, so the listener probably refuses to fetch anything. I'll make `page` mean the last page loaded. The listener asks for `page + 1`, and only success records it. A lost request then leaves nothing behind to undo. Clearing the busy state when the page stops is still needed, and I need to check how the in-flight call is cancelled. The same idea covers a failed later page. `onError` should hide the header ads only when `page <= 1`, and the ad refresh timer should start only while the fragment is resumed.

The test drives an `ActivityController` through pause, stop, restart and resume right after a scroll that starts the next page. It asserts the feed is not refreshing. It scrolls up and down again and waits for at least 13 items with refreshing finished. It checks that the seventh title is 秋日风衣, which is probably the first article of the page that was cut off. That catches a skipped page.